When a song's "Tambahkan ke playlist…" picker opens, each playlist row should show its title and a song count such as "1 lagu", so the user can tell playlists apart. Tapping a playlist row should add the song and also close the picker, which should no longer stay on screen once the choice is made.

Today the job 25 test opens the picker from a second song's long-press menu, taps the existing "Pagi" row, and then checks the queued pl_add in sync_actions, the order in playlist_songs, and the playlist's pages. Nothing checks what the row shows or what happens to the picker afterwards. The wanted behaviour is that a row shows the playlist's title plus its count ("1 lagu" after the first song went in), and that choosing a row dismisses the picker. I'll build the row from the playlist's stored song count rather than the song being added. I'll close the dialog in the same handler that queues the pl_add, so the sync and local-insert side effects are unchanged.

The test should check for "1 lagu" among the visible texts before tapping "Pagi", and check it is gone afterwards as evidence the picker closed. The singular and plural wording for other counts, and how the picker's rows are built, still need a look in the picker code.